The mall screen misbehaves when requests overlap or fail. Tapping top categories quickly can leave the subcategory grid with doubled or mixed entries, and overlapping goods replies can show one page twice or lose one. If a goods page fails to load, the next scroll skips it, so those goods never appear. Scrolling to the end before any subcategory is known still fires a goods request. The screen should show exactly one reply's subcategories, fetch again the page that failed on the next scroll, and request nothing until a subcategory exists.

Right now getSecondMenu parses its reply on the network callback thread and appends each MallSecond straight into secondLists, which is whatever the field points to when the reply arrives. The top-category click does swap in a fresh list first, but two quick taps mean two replies that can both land in the same fresh list, so the grid shows both sets. That list is also the adapter's data, and it is being changed off the UI thread while the grid may be drawing it. getGoods has the same shape: it assigns the goodsLists field to a new list on the callback thread, fills it, and only then posts a runnable that reads goodsLists. A second reply can replace the field in between, so the runnable for page "1" may hand another reply's list to the adapter, or an append may add the same batch twice.

The fix I want is for each reply to build its own local list and touch the shared fields only inside runOnUiThread. For subcategories that means a final local list of MallSecond that becomes secondLists in the runnable, right before addLists and setAdapter. For goods, a final local list of MallGoods that is either passed to addLists and kept as totalLists for page "1", or added to totalLists for later pages. I could have tried to guard the shared fields with a lock, but the adapter reads them on the UI thread anyway, so moving every write there is simpler and matches what MallDetailActivity and MoreMallActivity now do. Whether anything else still reads goodsLists needs a look; if nothing does, the field is probably dead.

Paging failure is the second problem. The scroll listener increments page before calling getGoods, and onFailure only dismisses the loading dialog, so after a dropped request page is already past the page that never loaded, and the next scroll asks for the one after it. In onFailure I will set the field back to the failed page minus one, so the next increment asks for the same page again. The page parameter in getGoods is the string the caller passed, so I parse it rather than trust the field, which may have moved on. That write also goes through runOnUiThread, since the listener changes page on the UI thread. If page 1 fails, page becomes 0 and the next scroll asks for 1 again, and the "1" branch rebuilds the list, which is what I want.

The scroll listener fires even before getSecondMenu has produced any subcategory, and secondId is null then, so it bumps page and sends a request for a null category. A return when secondId is null, placed before the increment, keeps page unchanged so nothing is skipped later.

The field comments about page and the two list swaps need updating so they describe the new rule: the page steps back on failure, and the reply, not the click, supplies the list the grid ends up showing.

Tests should pin three things. Firing overlapping top-category taps while the server holds the subcategory replies should leave the grid with exactly one reply's count, not a sum. With the catalogue padded to enough goods for several pages, cutting the network during a scroll and then restoring it should make the next scroll load the same page, and every item should end up shown once. A scroll before any subcategory arrives should send no goods request and leave page at 1.